The guide "send message" popup calls shared helpers for reading public properties, parsing JSON, converting dp to pixels, reading screen height and getting a preferences editor through short, unclear names. Other popups and managers reach the same helpers under different names. This makes the code hard to read and review, and a comment here already names the user-id helper in a way that disagrees with the code beside it. Each helper should have one descriptive name used the same way everywhere, and behaviour should not change.

In getGuideMessagerStr the popup reads the public properties JSON through PropertiesUtils.X, takes "guide_sendMsg" from it, parses that with JSONUtils.b into a GuideSendMessage, and picks a random entry. When it shows, it positions itself with DisplayUtils.c for the dp offsets and DisplayUtils.i for the screen height, then stores the show time through Preferences.b(). None of these names says what it does. The comment above that write refers to UserUtils.B(), but the key is actually built with UserUtils.getUserId(), so the comment and the code disagree.

The same helpers are being brought to one set of names across the related classes. NewUserBoxPopWindow uses getHeightPixels and dipToPx, UserTaskManager uses getJsonProperties and Preferences.edit(), and NewUserTaskEntranceView uses getApiEnvPrefs(). Those all move to getJsonProperty, fromJson, dpToPx, getScreenHeight and getEditor, so this file should use the same names. I update the comment to name getUserId() so it matches the key. This is a renaming only. The y formula stays the same, including its dependence on mRootView being measured first. The preference key and the commit() call also stay as they are.

I still need to confirm that every renamed helper resolves to the same implementation and signature as before. In particular, dpToPx must return an int for showAtLocation, and getEditor must return an editor that supports putLong and commit. A search for leftover callers of the old names is also needed. A test should fix two things. The popup's computed x and y must match for a given measured height and keyboard height. After a show, the stored value must sit under "show_guide_send_msg_time" plus the user id.